GoodsListModel no longer fits the plugin library the rest of the app now builds against. It still imports the old request-callback listener and the old number helper from their former packages, while other screens already use the library's current callback type and number utilities. As a result, this model's cart submission, goods list loading, multi-option loading and screening data calls cannot take the callbacks that activities now implement. The model should accept the current callback type and use the current helpers, with no change to the requests it sends or the loading dialogs it shows.

At present the model imports RequestCallbackListener from the plugin's net package and NumberUtils from its number package. Four public methods take a RequestCallbackListener as their last callback argument, or next to last in the long goods list loader: submit2Cart, the goods list loader, loadMultOptions and loadScreeningData. Other code in the app has already moved on. MGoodsListScreenningActivity implements NetworkCallback from the plugin's f package, and HomeFragment imports NumberUtils from the g package. Those package names are unclear, but they are where the library keeps these types now. So any activity that implements the new callback cannot hand itself to this model.

I could add a small adapter that wraps the new callback in the old interface, but that keeps two callback types alive and pushes wrapping into every caller. It is cleaner to point both imports at the current locations and change the parameter type in each signature to NetworkCallback. I will keep the parameter name requestCallbackListener so the javadoc @param tags still match. The method bodies stay as they are. The loading dialog still appears in submit2Cart, loadMultOptions and loadScreeningData, and the goods list loader still shows it only when today is true. The NumberUtils calls in the body probably map onto the same methods, but I need to check that the relocated class has the same signatures.

Every caller of these four methods now has to pass a NetworkCallback. That probably means the goods list activities and presenters, and each one needs a look. A test should confirm that the module compiles against the library and that a NetworkCallback passed to submit2Cart or loadScreeningData gets the same success and failure notifications as before. It should also confirm that the goods list loader shows the loading dialog only when today is true.